On the Trakt settings screen, a connected account cannot switch comments or unaired next-up items on or off. Both options should be available there. Each choice should be saved under the setting the rest of the app reads for that option, so the toggle takes effect and lasts.

This suspend lambda writes the boolean into MutablePreferences in one of two branches. One branch writes to settings.firstToggleKey, and the default branch writes to settings.secondToggleKey. Those names say nothing about which preference each one is. ToggleTraktVisibility calls kind 0 "Show Comments" and every other kind "Show Unaired Items", but nothing in this lambda ties those meanings to the keys. I want each write to go through the settings store's named accessors, getShowMetaCommentsKey() and getShowUnairedNextUpKey(). That way, writing a toggle and reading the flow that drives the UI use the same key by name and cannot drift apart. Because the default branch catches any kind other than the first, kind 1 and anything unexpected both go to unaired next-up.

Around this, ToggleTraktVisibility passes an extra null continuation when it builds the lambda. ResetFlagAction launches with explicit context and start arguments. The settings screen gains the two toggles once connected. A test should check that toggling comments changes only the comments key, that toggling unaired changes only the unaired key, and that each value survives reading back through the store.